On the pay-bill screen, typing a custom tip in the "Other" field always results in a tip of 0, so the entered amount never reaches the total. The typed value should be used as the tip, falling back to 0 only when the field is empty or not a number.

Today, every edit in the custom tip field goes through the text watcher to setTipOther. That function calls calculateTip(0.0) unconditionally and then resets the preset buttons' backgrounds, starting with btn15. The watcher's comment even says each edit "zeroes the tip". So whatever the user types is discarded, and the tip is always zero under Other. Unhighlighting the presets is right; forcing zero is the bug.

I'll keep the single setTipOther entry point, so the button handling stays intact. Instead of 0.0 it will pass the current text of the softKeyTrigger EditText, parsed with toDoubleOrNull and defaulting to 0.0. That covers an empty field, a lone "." and other partial input without throwing. Because the watcher callback probably fires before the text settles, I'll check that reading the field there returns the post-edit value. I also need to fix the comment so it no longer claims the tip is zeroed. A test should type "5" and expect a tip of 5, then clear the field and expect 0.